The cart database manager (CartDbManager) declares the return types of its observable queries with an unclear type named `z`, imported from `androidx.lifecycle`. This is opaque to anyone reading or calling the manager. It probably does not line up with the type the DAOs hand back, so the module is at risk of not building against the lifecycle library. Every observable query here, such as cart totals, payment options, delivery slots, coupons, free products and info-bar notifications, should be declared with the standard lifecycle observable type. Nullability, synchronization and behaviour must stay exactly as they are today.

Right now the manager imports `androidx.lifecycle.z` and uses `z<...>` as the declared return type of roughly thirty query functions. Examples are getCartRequestMapper, getCartTotalPrice, getDeliverySlots, getSelectedCouponInfo, getBrandMappers and cartInfoBarDiscountBreakup. Each body is a single delegation to a DAO from StoreDatabase.getInstance(), usually cartDao() and sometimes cartProductDao(). The manager adds no logic of its own. So the declared type is the only thing here that can be wrong, and it is the only thing I intend to touch.

The problem is the name itself. It is unclear what `z` is meant to be. The DAO calls it wraps, such as getCartPaymentTypeLiveData and getSelectedDeliverySlotLive, and the way callers use them, point to the lifecycle LiveData type, so `z` is probably meant to be LiveData. As written, the signatures either fail to resolve or force every reader to guess. The sibling managers have the same problem. The API manager, the combo DB manager and the product-level helpers all import `androidx.lifecycle.z`, and one of them even mentions `z<Int>` in a KDoc `@return`. So I need to fix the whole package consistently, not just this file.

One shortcut is to keep every signature untouched and alias the import, or add a typealias named `z`. That keeps the change tiny, but it leaves the opaque name in every public signature, and it still leaks into generated docs. I would rather import LiveData by name and spell it out in each signature. It is a mechanical, readable change, and it matches what the DAOs return.

I have to be careful that nothing else shifts. Nullability must be preserved exactly. Some functions return a nullable wrapper around a nullable payload, such as getCartPaymentTypeLiveData and getSelectedCouponInfo. Some return a nullable wrapper around a non-null payload, such as getHappinessShareDataByType and cartInfoBarDiscount. Others are fully non-null, such as getCartTotalPrice and getNonEligibleModes. The `@Synchronized` annotations, the `internal` visibility on getCartTotalQuantity, and the property-style DAO accessors like `cartAllFreeProduct`, `informationBarData` and `cart` all stay as they are. getSurePintsBreakUp and getSurePointsResponse both wrap getSurePointBreakUp with different nullability. That works today only if the DAO's declared type fits both, and I'll confirm it still does once the type is spelled out. Non-observable functions in the file, such as getCartPaymentType and getCartBrands without LiveData, need no change.

Beyond this file, the same rename has to land in the other managers, including their KDoc. While touching the combo manager I also need to look at the `parentComboId` assignment. The field there is probably a Long now, so the Int comboId needs converting. Callers that observe these results from view models or fragments should keep compiling, because they already treat the results as LiveData. I still want to check a few of them, mainly any Java callers, which see the type directly.

For verification, the first bar is that the module compiles with the real lifecycle artifact. Beyond that, a small test against an in-memory StoreDatabase should pin down two things. A representative set of manager functions, such as getCartTotalPrice, getCartRequestMapper and getSelectedDeliverySlot, should return LiveData that emits the DAO's current value. A nullable variant such as getCartEntityLiveData should emit null on an empty table and not throw. That guards against any accidental nullability change in the signatures.